The Training screen no longer builds after the move to the newer kotlinx.serialization release. That release dropped the old JSON configuration objects, the `.list` serializer extension and the parse/stringify calls that the screen uses. The same breakage affects the Favourite and Information screens. The local card cache must keep working: cards load from the saved file when the screen starts, and the merged list is written back after a database refresh. Users should see the same offline behaviour as before. Files the app has already cached should still load.

Right now the Training fragment builds a `Json(JsonConfiguration.Stable)` instance in three places. In `onStart` it reads the cached file, calls `json.parse(ACards.serializer().list, ...)` and turns the result into a mutable list. In the database callback, when the cached count equals the snapshot's child count, it does the same. After merging snapshot data it stringifies the list with `.list` and writes it back. None of those APIs exist in the current serialization library, so the whole fragment fails to compile.

The replacement is the library's own default `Json` object together with `decodeFromString` and `encodeToString`. The list serializer is built explicitly with `ListSerializer(ACards.serializer())`, which means the `builtins` import replaces the old `list` import. I could create a configured instance with the `Json { }` builder. However, the old code asked for the stable configuration and changed nothing in it, so the default object is the closest match. It is also what the Favourite and Information fragments are moving to, which keeps the screens consistent. I want to confirm the default still decodes files written by the old stringify. Both write plain JSON with the same field names, so it probably does. Any decode failure still falls into the existing catch.

A second compile issue concerns the `itemIds` built from the snapshot, which appear to hold nullable strings. The `ACards` constructor probably expects an `ArrayList` of non-null strings now. I will map each element through `orEmpty()` and wrap the result in a new `ArrayList`. A missing id therefore becomes an empty string instead of a null, which changes what is cached for such entries. That seems acceptable, but code that reads the ids may need a look in case it treats empty strings as real ids.

A test should do three things. It should round-trip a list of `ACards` through encode and decode and get an equal list back. It should decode a JSON string in the shape the old code produced. It should also check that a snapshot entry with a null item id ends up as an empty string in the saved list.